Two places in CommonElementProc decide whether to set up rounded, clipped image thumbnails by comparing the SDK version against a bare 21. The intent is hard to read and easy to get wrong. The checks should state plainly that they target Lollipop, with no change in behaviour.

Both thumbnail-binding paths gate on Build.VERSION.SDK_INT >= 21 before fetching border_round_imageview through context.getDrawable(int) and casting it to GradientDrawable. The first path's comment explains that getDrawable(int) and setClipToOutline need API 21. The second path, the one that binds productReview attachments, uses the same check with no comment. A bare 21 says nothing to a reader, and lint tools may not tie it to the API that needs it. Build.VERSION_CODES.LOLLIPOP has the value 21, so replacing the literal with it keeps the >= comparison exactly as it is and behaviour does not change.

I am swapping the literal rather than rewriting the branches, for example by using ContextCompat.getDrawable to drop the guard. The guard also protects setClipToOutline, and below 21 the code deliberately falls back to unclipped thumbnails. I am leaving that structure alone. Both occurrences need the change so they stay consistent, and any other bare SDK numbers in the file probably deserve a look as well. No new test is needed because this is the same constant. The existing behaviour on API 21 and on lower levels should hold.